Template data written as hex text is not read back correctly. The reader takes two hex digits per byte, but the writer emits "a" for the value 10 and eight digits for a negative int, so any byte below 16 or with the high bit set shifts every following byte. Every byte should come out as exactly two lowercase digits so that saved templates round-trip.

Today HexStringOutputStream.write(int) builds its text from Integer.toHexString(b) and writes those characters through BufferedOutputStream. Values under 16 give one digit. A byte widened to a negative int, which is what happens with (byte) 0xfe, gives eight digits such as "fffffffe". The existing comment already describes both behaviours, yet the template data is read back two digits per byte, so the stream falls out of alignment. My fix masks the value with 0xFF, so only the low eight bits count, and then left-pads to two characters with '0' using CommonLib.padLeft rather than writing a new padding helper. I think padLeft takes a string, a width and a pad char, but its exact behaviour still needs a look. Masking inside write is the right place: every caller then gets the fix, and the bulk write path probably goes through it too.

The test in LaresTemplateTest should check all three cases. A bulk write of 0x0a, 0x1f and 0xff covers padding and the top value. A single write(5) covers a small int, and write((byte) 0xfe) covers a negative argument. It also needs the stream closed so the buffer flushes. The expected output is "0a1fff05fe".